Analytics events identify the feature they belong to in several different ways. Depending on the screen, the value comes from the feature id, a function form of the id, `value`, `analyticName`, `feature`, or an unclear `t()`. The processing failure dialog, for example, reports the feature id in its failure event. Because of this, the same feature can show up under different labels in the reports, and you can't reliably join events for one feature. Every screen should send one consistent, dedicated analytics name per feature.

Right now ProcessingFailureDialogFragment reads `getLastSelectedFeature()?.featureId` in three places. The first is `onDismiss`, where a match on AIFilters, FutureBaby or Aging sets an empty result under REQUEST_KEY_PROCESS_FAIL. The second is the LND_Processing_Failure event sent on each view creation. The third is the `onResume` observer, which posts a delayed dismiss for the same three features, and only when a Looper exists. Other screens report the feature through a mix of accessors. I want a single `analyticsName` property used everywhere, so the dialog's event is switched to it.

I'm also changing both `when` checks to compare `analyticsName` instead of `featureId`. That way the file depends on one accessor rather than two. The cost is that the dismiss and auto-dismiss behaviour now relies on each feature's `analyticsName` being distinct. If another feature shared a name with AIFilters, FutureBaby or Aging, it would wrongly take those branches. That uniqueness still needs a look where Feature is defined. When no feature is selected, the value is null: the event logs `AnalyticValue(null)` as before, and neither `when` matches.

The same substitution has to be made in every other caller that logs a feature. That includes the result fragments, the process and dialog fragments, the photo-load failure paths, and any callers I haven't reached yet. Tests should check three things. First, the failure event carries each feature's analytics name. Second, dismissing with AIFilters, FutureBaby or Aging selected sets the fragment result. Third, with any other feature, or none, no result is set and no delayed dismiss is posted.